When the padded style is on, the list's divider height keeps growing each time the setup code runs again, for example after the fragment's view is recreated. The divider should be the same pixel size every time, based on the dp value set for the fragment.

Right now, inside the showPadding branch, defDividerHeight is overwritten with its own px value from TypedValue.applyDimension using COMPLEX_UNIT_DIP, and then handed to setDividerHeight. The field is meant to hold dp, so once this runs it holds px. If the block runs again on the same fragment instance, the px value gets treated as dp and scaled a second time. At density 2, a value of 5 becomes 10 and then 20. I fix this by leaving the field alone and putting the converted value in a local dividerPx that goes to setDividerHeight. I don't convert once and set a flag, because that adds state. Keeping the field in dp also stays correct if the display metrics change.

Other reads of defDividerHeight in the class probably expect dp, but I still need to check that none of them relied on the px value left behind by the old code. I also update the comment so it says the field stays in dp. A test should run the setup twice at density 2 with the field set to 5. Both times the divider should be 10px, and the field should still be 5.